In the connect-failed branch of EventHandler.handleMessage, the local holding the formatted failure message is called msg2. The name says nothing about what the variable holds and makes the branch harder to read. It should get a descriptive name, with behavior left exactly as it is.

When a connection fails and deviceInfo is not null, the code formats ServiceResources.getFailed() with deviceInfo.name into a local named msg2. It then shows that string in a long Toast using ServiceApplication.HelperInstance.toastContext. The trailing 2 suggests an earlier msg variable that does not exist here, so the name is only noise. I'm renaming it to failedText, which matches the getFailed() resource it comes from and the nearby comment about the failure string. I could inline the String.format call into Toast.makeText, but that makes the line longer and drops a name that documents what is being shown.

This is a pure rename of a local variable inside one block, so nothing outside the block is affected and no other code needs changing. The null check on deviceInfo, the format arguments, the toast duration and the AppLog.info call all stay as they are. No new test is needed, but existing behavior should hold: on connect failure with a non-null deviceInfo, a long toast still shows the formatted failure text, and none appears when deviceInfo is null.